Three problems with the web service caller. First, every server call starts a new Volley request queue that is never stopped, so its dispatcher threads keep running after the call ends and pile up over time. Second, when two calls that show a progress dialog overlap, only the most recent dialog is closed, and the other stays on screen forever. Third, the reply to a chats request is not read into messages the way comments are. Each call should clean up after itself, close its own dialog, and chats replies should come back as messages.

Today `CallServer` builds a fresh `RequestQueue` with `Volley.newRequestQueue(mContext)` for each call and adds the request to it, but nothing ever calls `stop()`. Each queue brings up its own cache and network dispatcher threads, so they outlive the request. For the progress dialog, load type 1 assigns the single `dialog` field, and `End` dismisses whatever that field holds. A second overlapping call overwrites the field, so the first dialog is orphaned. In `ProgressDate`, the switch on `myResult.MyRequest.myRequest` has no `chats` case, so a chats reply never reaches the item-reading branch.

Sharing one long-lived queue would also avoid the thread leak, but it changes how every call is dispatched. The smaller fix keeps one queue per call and registers a request-finished listener that stops that queue. Volley probably fires that listener on success, error and cancel alike, which is worth confirming. For dialogs I'll keep a map from `Models.Request` to its `Dialog`, add the entry when the type-1 dialog is shown, and in `End` remove the entry for `Result.MyRequest` and dismiss it if it is still showing. The map relies on the same request object coming back in the result, and on how `Models.Request` defines equality, which still needs a look. The local in `End` will shadow the field. The field is still assigned, so I leave it alone. For chats I add `chats` as a fall-through beside `comments`.

Tests should check that dispatcher thread counts return to their starting level after one call completes. They should also check that two overlapping progress calls both finish and leave no dialog showing, and that a chats reply with an item yields `Succsess` and a `Message` whose `Description` is the item's message.